The settings field that records which of the three modes (A, B or C) the application was started in is called `defaultTab`. The name suggests a UI preference for which tab opens first. In fact the value decides real behaviour: whether the back button is allowed in invoice mode, whether `pratica.xml` is read or deleted, how the sender combo is set up, and which files are skipped on extraction. It is even reassigned at runtime. I want the field renamed everywhere to say what it actually means, with no change in behaviour, so readers stop misjudging these branches.

Today `MainMenuPanel` reads `AppSettings.defaultTab` in many places, and none of them is about tabs. In the constructor and in the forward path, invoice mode combined with a mode other than `TabModes.MODE_A` disables going back. The `retreat` path does the same when `navState.count == 1`. When loading, `pratica.xml` in `currentEnvelopeDir` is read only outside MODE_A. On reset it is deleted outside MODE_A, while inside MODE_A the signed copies of `mainActPath` are cleaned up instead. MODE_C clears `caseYear` and `registryName` and disables the sender combo. MODE_B is the only case that loads the schema string or auto-advances when the combo is locked.

So the field is really the launch context. `SlpctLauncher` confirms this: after creating the envelope it assigns `MODE_C` to the field. That is a state transition, not a default.

I'll rename the field to `launchMode` and update every reader and writer in one pass. I considered keeping `defaultTab` as a deprecated alias next to the new name. Because it is a plain public static field, an alias would be a second copy of the same state, and the two would drift apart as soon as `SlpctLauncher` writes one of them. A getter wrapper would be tidier in principle, but it would turn a mechanical rename into an API redesign. A single consistent rename is the smallest change that fixes the meaning.

The risk is purely mechanical. Every comparison must keep its exact sense, with `==` staying `==` and `!=` staying `!=`. In `MainMenuPanel` that covers the invoice-mode guards, the `pratica.xml` read and delete branches, the MODE_C clearing, the MODE_B schema load and auto-advance, and the `collectAndValidate` MODE_A branch. Outside this class, the same has to hold in `SlpctLauncher` (`prepareAttoFile`, the mail-sending branch, `.pct` skipping during extraction, `loadConfig`, and the MODE_C assignment). It also has to hold in `ActPanel`, covering `showAllActs`, the `last-codfisc-sender` handling and the `courtCode` reset, and in `MainFrame`, covering close-application and the professionals menu item.

I still need to look at the declaration in `AppSettings` and wherever it is first assigned, probably from startup argument parsing. Those sites must move too, or the build breaks. I also want to check for anything that refers to the field by its string name, such as logging, properties keys or reflection. The compiler won't catch those, and they would probably have to keep working under the old external name.

For testing, a clean compile is the main guard, since any missed reference fails to build. Beyond that, I'd pin down behaviour per mode:
- With invoice mode on and MODE_B or MODE_C, the back button is disabled on the first step.
- Outside MODE_A, `pratica.xml` is deleted on reset; in MODE_A it is left alone and the signed copies are cleaned up instead.
- MODE_C empties `caseYear` and `registryName` and disables the sender combo.
- After `SlpctLauncher` switches the mode to MODE_C, later code sees MODE_C through the new name.